When the user plays a mix on the mix screen, then stops it and leaves the screen, the backing track's media player may keep its resources and never be released. Stopping and leaving should always stop the backing track and free its player, for both sung audio takes and filmed video takes.

The mix screen plays the user's take alongside the song's backing track. A take can be an audio file ("take.aac") or a video file ("take.mp4"), and the two kinds probably take different playback paths. My concern is that after the user presses stop and the activity is paused, stopped and destroyed, the backing track's player may be left prepared instead of released. Nothing checks that today, so a leak like that would go unnoticed.

I want a test that covers both take types in one loop, clearing mPlayers between runs so each pass looks up a fresh player. In each pass it starts playback and waits until stop_btn is enabled and the backing player is STARTED. It then presses stop and waits for PREPARED, so a plain stop leaves the player reusable. Last, it tears down the screen from mScreens and expects END, which means released. Both cases run under the Film shadow. If the test fails, the fix belongs in the activity's teardown, not in the test.